The fleet map screen misbehaves in several edge cases. Tapping a vehicle marker opens the bottom sheet but does not fill in that vehicle's details, such as its address. A refresh tapped while the camera is still moving leaves a "Loading..." dialog on screen that nothing ever dismisses. The map-type switch breaks if it is pressed before the map has loaded. When no vehicle has a position yet, fitting the camera and the locate-vehicle button break or stall, so later refreshes do nothing. All buttons should work safely at any time, and the sheet should show the tapped vehicle.

Right now the marker click listener sets selectedVehicle and expands the sheet, but it never calls showVehicleInfo, so the sheet still shows whatever it held before. In refreshVehicles, showProgressDialog("Loading...") runs whenever the network is up. The request itself is only sent when updatesEnabled is true. While the camera animates, no request goes out, and since only the request's answer dismisses the dialog, it stays up for good. The img_map_switch case calls map.setMapType without checking map, which is null until onMapReady. moveCameraToBounds calls boundsBuilder.build() even when no marker exists. I expect that to throw, because there is nothing to include in the bounds.

The fixes stay small and local. I gate the progress dialog on the same updatesEnabled check that gates the request. That keeps the dialog and its dismissal tied together, which is better than adding a separate dismiss path. The map switch simply breaks out when map is null, so the button's selected state stays unchanged and does not drift away from the real map type. moveCameraToBounds returns early when markers is empty. The target action is the subtle one. When there is a vehicle to go to, it animates the camera, and probably a callback turns updatesEnabled back on. When there is no vehicle, nothing ever turns it back on, so refreshes are silently skipped forever. An else branch that sets updatesEnabled to true fixes that.

The existing test should check that tapping a marker fills txt_device_address. It should also check that a refresh during camera movement ends with updatesEnabled true and no dialog showing. A new test seeds all vehicles with an empty latitude and presses the map switch before the activity resumes. It then waits for the device request and for the dialog to close, and taps target. Finally, after resetting the server, it taps refresh and waits for three markers. That proves refresh still sends a request.